When the HTTP upload test fails, for example because the server cuts the upload off, the failure is swallowed silently. The user gets no reason, only whatever the watchdog reports later. The real error should be shown right away, and connections should not be left open.

In HttpUploadTest's background task, the outer try ends in `catch(Exception ex){ }`. Any exception thrown mid-upload is therefore dropped, and errorString stays whatever it was. onPostExecute has nothing to act on, so the user sees a generic outcome or a timeout instead of the actual cause. I want the catch to record the error in errorString. getMessage() can be null for some exceptions, so I fall back to ex.toString() to keep the text non-empty. HttpDownloadTest now uses the same pattern.

There is one edge case. The non-recursive error branch already starts the next activity, calls finish(), and returns null. onPostExecute still runs afterwards. If errorString still held a message, it would react a second time, so I clear it there. I also disconnect the probe HttpURLConnection after reading its response code, so that connection is not held open. A test should cut an upload off and check that the row turns red without a "timed out" text.